The app's startup code sets up the download manager through calls with unclear single-letter names and a long positional constructor. No one can tell which argument does what. Two settings are also crossed: the "auto_resume" preference drives whether downloads start automatically, and "auto_start" drives a different, unrelated option. Startup should instead use the app's own download library with readable names, and each preference should control the behaviour its name describes. The Wi‑Fi‑only switch, the concurrent-download limit and the rejection of negative limits should keep working as they do now.

Today `onCreate` defaults the network type to `GLOBAL_OFF` and switches it to `WIFI_ONLY` when "wifi_only" is true. It then builds a configuration through a constructor of roughly two dozen positional arguments, most of them `null`, `true`, `false` or magic numbers. Along the way it creates a notification helper from a temp directory, takes a listener and a storage object from static fields, and builds a parallel file downloader with a descending priority sort. If the listener is a tracker tagged "fetch2", it retags it to "LibGlobalFetchLib". Finally it stores the result in a static field while holding `f.a_2.a_5`. With names like `n_2`, `j_2` and `r`, it is unclear what most of these arguments mean.

The preference wiring is the part that actually misbehaves. The existing comment says "auto_resume" feeds `autoStart` and "auto_start" feeds `preAllocateSize`, and it asks that this mapping be kept. So the user's "auto start" toggle currently controls file pre-allocation, and "auto resume" controls starting. I want "auto_start" to feed auto-start and "auto_resume" to feed resuming when the network returns. The defaults stay as they are now: true for "auto_resume" and false for "auto_start". The comment should be rewritten to describe the new mapping, so nobody "fixes" it back.

I'll move to the project's `app.download` library. That means a `DownloadConfig` with a nested `NetworkType`, a constructor limited to context, namespace, concurrent limit, the 250 ms interval, network type, autoStart and autoResume, and publication through `DownloadManager.INSTANCE.setConfig`. I could instead have kept the old entry points and only wrapped them in named locals. That would leave the huge positional constructor and the lock-on-a-static-field pattern in place. Tying the lock to the manager means threads that later call `getInstance()` still see a fully built config. The namespace string "LibGlobalFetchLib" stays the same, so existing stored downloads probably remain associated. That still needs a look in the library's storage code. With the tracker retagging gone, the namespace only matters as the value passed to the config.

Edge cases I'm keeping: "max_tasks" is still a string parsed with `Integer.parseInt`, so a non-numeric value still throws, and 0 still passes. A negative value now throws a plain `IllegalArgumentException` with the same message, instead of the library-specific exception. Anything that caught that old type would need checking. The `a_2.t(getApplicationContext())` call before `super.onCreate()` is unrelated and stays.

This can't be done in this file alone. Several other places touch the old API. `MainBrowser` holds the manager in a field and has a listener with one-letter callbacks, which become `onStarted`, `onResumed`, `onRemoved` and so on, with `getId()` in place of `J()`. `DownloadActivity` has a listener that reads file URIs and byte counts. `DownloadTask2` obtains the instance and enqueues a request with HIGH priority and a Cookie header. All of them should switch to `DownloadManager`, `DownloadItem`, `DownloadRequest` and `DownloadListener`. The notification helper, storage and priority-sort settings that were passed explicitly here probably become library defaults. Whether notifications still appear is worth checking by hand.

A test should check the published config for four things. First, the concurrent limit from "max_tasks", with 0 accepted. Second, the network type, `WIFI_ONLY` only when "wifi_only" is true. Third, autoStart read from "auto_start", defaulting to false. Fourth, autoResume read from "auto_resume", defaulting to true. It should also pin the namespace "LibGlobalFetchLib" and the 250 ms interval, and confirm that a negative "max_tasks" throws `IllegalArgumentException`.